The applets stop their animation thread with the deprecated Thread.stop(). This can kill the thread partway through updating simulation state or drawing, and newer JVMs no longer support it. The applets should shut the thread down without that call. The user-interface handlers and the animation loop should not corrupt each other's state. Each frame's off-screen graphics context should be released.

Right now stop() in senkou calls hiasobi.stop() and then clears hiasobi. The animation thread runs keisan() and oekaki(), while the AWT event thread runs action(), which changes fields such as flagFire. None of these methods holds a lock, so a button click can land in the middle of a computation or a redraw. oekaki() also takes image.getGraphics() every frame and never releases it. Replacing stop() with interrupt() while still setting hiasobi to null makes sense because the run loop probably checks that reference. I still need to check how run() handles an InterruptedException from its sleep.

Making keisan, oekaki and action synchronized on the applet serialises the simulation step, the drawing and the event handling. It is less invasive than inventing finer-grained locks for so many small fields. I add imageGraphics.dispose() at the end of oekaki. The sibling applets need the same treatment. A test should confirm that stop() ends the thread promptly, and that repeated Fire clicks during animation leave the state consistent.